When a member opens a booked class from the course page and taps Cancel, the person picker does not offer everyone on that booking. A booking made for the member and two partners should list all three seats, so the member can cancel just some of them (say, themselves and one partner) and leave the rest booked. Today that part-cancellation works from the booking detail under My account but not from the class page, which is confusing and forces a trip to another screen. The class page should offer the same choice, and the server should cancel only the people picked.

The class page builds a BookingInfo for each booking it shows, and the people on that booking come in through setBookingList. Right now that setter only stores the list in a private bookingList field. Nothing else in BookingInfo reads that field. The cancel picker probably builds its rows from the partner info, which the setter never fills. So on the class page the booking carries its people, but the picker either gets nobody or only a default seat, and a booking for three can't be split.

The smallest fix is to have setBookingList forward to setPartnerInfo and drop the unused bookingList field. That way the class page feeds the same data the picker already uses on the booking detail path. I could instead add a getter for bookingList and teach the picker or the class page to read it. But that gives two fields for one idea, and every future reader would have to know which one is filled on which screen. Keeping a single source means setBookingList is just another name for setting partner info. Because the field is private and only this setter writes it, removing it should not break anything. I still need to check that no other class calls into BookingInfo expecting a list separate from the partner info, and that the class page does not call both setters on the same object in an order that would overwrite one with the other.

One edge case is the member's own seat. The data the class page has does not seem to carry the member's name for that seat, so the picker row for it ends up with no visible label. I'm not going to invent a name here. The test should accept that the list has three entries while only the two named ones show text.

The other edge case is the cancel request itself. It must send only the picked bookings, so the unpicked partner stays booked. I also want to make sure that picking the member's unnamed seat still maps to the right booking id.

The test goes alongside the existing detail-page cancellation test. It adds a third person to tomorrow's booking in the fake backend's bookingOrders, logs in, and opens the course tab. It picks tomorrow's day cell; the index depends on whether the first cell shows a day label. Then it opens the first class in tomorrow's CourseAllFragment list and taps Cancel in CourseInfoFragment's appointment list.

The test should pin down four things. First, the TextListDialog has exactly three items. Second, the visible texts are Wang Xiaomei and Wang Xiaoyu. Third, after picking the first row and Wang Xiaoyu and confirming, the backend statuses read cancelled, booked, cancelled in order. That last check is what proves only the picked people were cancelled, rather than the whole booking or just the member. Fourth, like the other test, it stops the server at the end.